Our service and repository classes speak through a homegrown response wrapper that lives in several packages under the same name, and the classes do not agree on its methods: some call body() and message(), others getBody() and getErrorMessage(). Error reporting also reads a message from the error body instead of the text the server actually sent. I want every data-access class to use Retrofit's own Call and Response types directly. That gives one consistent response API, and failure messages that carry the server's real error body.

Right now this service imports ApiCallResponse and Call from an http package. executeCatalog, parseCatalog, requireData, requireCreatedMaterial and every create, get, update and delete method type their responses as ApiCallResponse of some DirectusResponse, JsonElement or Void. Other classes import a class of the same name from network or tb. PosterRepository calls getBody() and getErrorMessage() on its copy, while this file calls body(), message(), code(), isSuccessful() and errorBody(). So one name covers at least two shapes. Any code that moves between classes, or any helper shared across them such as executeCatalog used from HomeContentRepository, depends on which copy happens to be imported.

The cleanest fix is to drop the wrappers and type everything against retrofit2.Response and retrofit2.Call. The methods this file already uses (isSuccessful, body, code, message, errorBody) exist on Retrofit's Response with the same names. Most of the work is a type rename, and the null checks and messages stay as they are. I could instead merge the wrappers into one class and keep it. But that keeps a second vocabulary on top of the library, and every new endpoint would need adapting. Using the library type directly removes that layer.

One change goes beyond renaming. requireData, updateQuickGridBg and updateQuickGridSticker currently build their detail from errorBody().message(). Retrofit's errorBody() returns an OkHttp ResponseBody, which has no message(), so those spots have to call string() to read the body text. string() throws IOException, and all three methods already declare IOException, so nothing else is needed. string() also consumes the body, so I call it exactly once per failure. Each path builds a single message and throws straight away, which keeps this safe. In the update methods the failure branch also covers a successful response with a null body. There errorBody() is probably null, and the existing null check falls back to response.message(). An error body can also be empty, which would produce a message ending in ": " with no detail. That is acceptable, but worth knowing.

Other code has to move too. The API interface methods must return retrofit2.Call, or none of these execute() calls will type-check. executeCatalog keeps its documented behaviour of turning conversion failures into an IOException that names the catalog, and it now takes and returns Retrofit types. HomeContentRepository consumes its result and checks code() == 403, and that check still works on the new type. PosterRepository has to switch from getBody() and getErrorMessage() to body() and message(). TemplatesRepository and any other class importing one of the old wrappers needs the same import swap. I still need to check whether anything else references the wrappers before I can delete them.

Behaviour stays close to the same. message() now comes from Retrofit, and that is the HTTP reason phrase. It is probably empty on HTTP/2 connections, so the "Failed to fetch ..." messages may lose their detail there. The error-body paths carry the real detail either way.

Tests should build responses with Response.error(code, ResponseBody) and Response.success(body). For requireData, an error response should produce an IOException whose message contains the HTTP code and the raw error body text. A successful response with a null body, or one whose body does not report success, should still fail. requireCreatedMaterial should reject a blank id. updateQuickGridBg should include the error body text on failure and fall back to message() when a successful response has no body. parseCatalog should still treat an unsuccessful response or a non-object body as a failure.